The generated Hilt base class for the subscription dashboard fragment calls the Hilt runtime through short single-letter methods: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, and u() on the component holder. What these calls do is unclear from the names alone, and they probably don't match the runtime's public API. That makes the attach, injection and inflater code hard to read and maintain. The same calls should use the runtime's descriptively named methods, with unchanged behaviour. The other generated Hilt fragment bases in the project should follow the same pattern.

Today onAttach takes the kept componentContextWrapper and checks that it is either null or that FragmentComponentManager.d of it equals the activity, passing the "onAttach called multiple times with different Context!" message to Preconditions.d. ensureContextWrapper builds the wrapper once through FragmentComponentManager.b and reads contextFixEnabled through FragmentGetContextFix.a. inject() guards on injected and reaches the injector through u(). onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c. The logic is fine. The problem is that none of these single-letter names say what they do, and they probably don't resolve against the runtime's public surface.

I map each call to its readable counterpart. Preconditions.d becomes checkState and FragmentComponentManager.d becomes findActivity. Both b and c become createContextWrapper, one overload taking a Context and one taking a LayoutInflater, so overload resolution depends on the argument type. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and u() becomes generatedComponent(). I keep the control flow, the null checks, the injected guard and the message text exactly as they are, and I don't restructure anything. The flag is named contextFixEnabled but is assigned from a method whose name says "disabled". I'm leaving its meaning untouched here, but the naming still needs a look. The comments in onAttach also still name FragmentComponentManager.d and will go stale.

The sibling bases change the same way: the subscription detail, voucher policy dialog, transfer new owner info and transfer car info fragments. Some of those also call UnsafeCasts.a, which becomes unsafeCast. A test should attach the fragment once and confirm injection runs exactly once. Reattaching to the same activity should pass, while a different activity should throw with the same message. The inflater returned from onGetLayoutInflater should carry the wrapped context, and the one returned by super should stay as it was.